The camera mode screen no longer builds. The shared camera fragment it extends now uses the standard support-library fragment API and a reworked camera settings object. This screen still calls an unclear context accessor, an unclear colour helper, an old view-position utility and a back-camera flag that no longer exist. It should compile against the current base class and helpers with unchanged behaviour: the same filter panel height, label shadows toggled at the same preview boundary, and the flash button dimmed only on the front camera.

Right now getFilterPanelHeight reads resources through k(), an accessor whose meaning is unclear. onPreviewLayoutChanged compares the preview's bottom with DisplayUtils.getViewTop(bottomBar) plus the bar's height and takes the shadow colour from gp.c. showIfNeeded branches on cameraModule.backCamera. The base fragment now uses onCreate and getActivity, and its cameraModule field is a PhotoCameraSettings. So these calls have to move to the matching current APIs.

For the context I use requireContext(). The filter panel height is probably only asked for while the fragment is attached, and requireContext fails loudly rather than handing back null. For the colour I use ContextCompat.getColor with the same application context and R.color.me, and I keep the 1.0F radius and zero offsets. The position lookup moves to DensityUtils.getViewY. I still need to check that it returns the same top coordinate that getViewTop did, or the shadow threshold moves. The back-camera test becomes !cameraModule.camera.frontFacing, which should be the exact inverse of the old flag. The alpha values themselves stay as they are.

A test should pin down the shadow boundary. When bottom is strictly less than the bar's top plus its height, both labels get a zero shadow. When bottom equals that value, or is greater, they get the R.color.me shadow. It should also cover the flash button: it stays at alpha 1.0 on the rear camera and is dimmed, as the comment says, on the front camera. A null flashMenuButton must still be skipped.